In the station search form, the Country and Language fields only work when the exact name or code is typed. Anything else is quietly treated as "any", so a half-typed "ital" filters nothing and the user gets no hint why. Users should type part of a name and pick the country or language from a drop-down.

Separately, a preview that is playing sometimes drops back when an unrelated setting is saved. A preview should keep playing until the user changes it.

Today SearchFormAction handles kinds 2 and 3 as typed text. It trims the text and looks it up in its `options` list by name or code, ignoring case, and returns no option when nothing matches. The typed string is the only source of the filter, and a near miss becomes no filter at all. I want those two kinds to take the chosen FilterOption directly, with null meaning any. The `options` list and the `option(text)` lookup then go away, and the text kinds (0, 1, 4 and 5) cast their own value. The form's drop-down has to offer the options and pass the picked one. That wiring lives elsewhere and still needs a look.

The preview reset comes from PreferenceFlow. Its collect maps every write to the store through read, so each flow emits on any setting write, even when its own value is the same. The station-list handler probably treats that emission as a change and resets the preview. Adding distinctUntilChanged after the map fixes this at the source, and I prefer it to guarding each handler separately.

In SearchJobsTest, J7 should type "ital" into Country and Language and click "Italy" and "italian", so it exercises the drop-down. The preview test should check the state's isPreview flag and the station title "Jazz Lounge". It should also stop hard-coding the http URL: the transform-URLs setting may upgrade the stream to https. So the test checks that the station's streamUrl ends with "://streams.example/jazz-lounge" and that the player's media item uses that same URL.